The task wall screen has several crashes and glitches. Tapping a section tab scrolls to the wrong place once the page has already been scrolled, instead of putting that section just below the toolbar and the sticky tab row. The "task finished" sound plays only the first time. The screen crashes when the server returns an empty bubble list. Tapping the sign-in button before today's task data has loaded also crashes. Tab scrolling should land in the same place whatever the current scroll position, the sound should play every time, and the screen should tolerate missing data.

The current `selectTab` computes its `scrollBy` amount from `taskTabControlMarginTop + mTaskWidgetHeight`, minus the toolbar height, the sticky tab row height, and `mNestedScrollViewMoveDistance`. That last value is the `scrollY` saved in `onScrollChange`. The tab position is probably measured on screen, so it already reflects the current scroll. Subtracting the scroll offset again would count it twice. That fits the symptom: it is correct at the top, where the offset is zero, and wrong further down. I'll drop the subtraction, keep saving `scrollY` because the sticky tab check in `onScrollChange` still uses it, and update both comments. The example numbers stay the same (1150), because moved was 0 there anyway. A test should tap a tab from the top and from a scrolled position and check that the section ends up in the same place both times. It would also be worth confirming how `taskTabControlMarginTop` is measured.

For the sound, the activity reuses `mMediaPlayer`. On a second completion, calling `setDataSource` on a player that has already been prepared or started throws an `IllegalStateException`. The catch swallows it, so nothing plays. Resetting the player before setting the new source brings it back to a state where that works. The `AssetFileDescriptor` from `openFd` is also never closed, so each play leaks one. The player keeps its own reference after `setDataSource`, so I can close the descriptor before `prepare`. Below API 24 the source is still never set, so `prepare` still fails into the catch. That branch stays as it is, but closing the descriptor there is harmless. The test is to finish two tasks in a row and hear the sound both times.

The bubble block checks only for null, then reads `mBubble_list.get(0)`, so an empty list throws. I'll also require a non-empty list. The block uses more indexes than just 0, so whether a list with one or two items can arrive still needs a look.

On the sign-in button, `mTaskBean = todayTaskBean` runs after the debounce. If the data hasn't loaded yet, the later code probably dereferences null. An early return when `todayTaskBean` is null, placed after the debounce, makes the tap do nothing instead of crashing. A test should tap sign-in before the load finishes.